The picture field class still refers to the old chart and model packages: the entity class, the field-tracking helper and the model class. Those references need to point at their current homes so the class compiles against the reorganised packages. The rest of the codebase is already moving there, and the picture field's behaviour when rendering and invalidating fields must stay exactly as it is.

PictureNotion2 imports Entity and FieldTracker from net.privoria.app.chart and Model from net.privoria.app.model. Neighbouring code now takes Entity from net.privoria.chart and Model from net.privoria.a.restore, and reaches helpers such as getModelOf through AbstractForm. This class already imports LazyValue and ValueState from net.privoria.a.restore, so that is the natural place for Model. I will point Entity at net.privoria.chart. In the two places that call FieldTracker.invalidateField(entity, this), I will call AbstractForm.invalidateField with the same arguments. One call is in the non-lazy preview path, just before a picture taller than 64 is scaled through the session's picture manager. The other comes right after printer.doPicture. I expect AbstractForm to expose invalidateField with the same signature and meaning, but I still need to check that.

I will keep the edit to imports and those two call sites and leave the scaling and lazy-value logic alone. I also need to confirm that nothing else in this file still depends on the app.chart or app.model packages. A test should check that rendering a picture still invalidates the field once per call, on both the preview and the print path, and that the scaling above 64 behaves as before.